The screens that keep their last items clear of the bottom navigation each receive its padding through a differently named callback, such as updateSectionHeader, updateLastItem, onBottomHeightChanged or refreshCurrentItem. The navigation host should be able to notify all of them in one uniform way whenever the bottom padding changes.

In BibleTestamentBooksFragment, the override updateSectionHeader(int position) takes the padding value and passes it to the stored SectionDecoration through setPosition. Sibling fragments do the same job under their own names. The navigation host is moving to one ButtonsHost callback, onBottomPaddingChanged, which addButtonsHost calls with the current padding and setBottomPadding calls on every change. So this override has to take that name to keep implementing the interface. I am keeping the body and the int parameter as they are: this is a rename, not a behaviour change. The comment on the sectionDecoration field names the method, so it needs updating too.

Other places still need a look: registration calls that use the older add/remove listener names, any remaining callers of updateSectionHeader, and whether this fragment registers with addButtonsHost at all. A test should check that after addButtonsHost, and after a later setBottomPadding, the decoration's position equals the padding value.